The colour picker dialog in AmbilWarnaDialog names its two buttons btn1 and btn2. From the name alone you cannot tell which one confirms and which one cancels, so you have to check the click handlers or the layout ids to find out. The buttons should have names that state their roles. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

Right now the dialog looks up R.id.button1 and R.id.button2 and stores them in btn1 and btn2. btn1's click listener passes getColor() to listener.onColorSelected. btn2's listener only dismisses the dialog, so the caller keeps its old colour. The comments above each listener already describe these roles, but the variable names do not. I'll rename them to okButton and cancelButton and change each setOnClickListener call site to match. I'm keeping the layout ids as they are. Renaming button1 and button2 in the XML would touch resources and any other code that uses those ids, which is a larger change than a local rename needs.

The variables are local finals that only this constructor uses, so nothing outside the file refers to them. The other naming fixes in LauncherActivity (imageArry, gridView2, mBundle, tmpView) are separate renames. Nothing here should change behaviour. A test, or a quick check by hand, should confirm that the confirm button still reports the colour and dismisses the dialog, and that cancel dismisses without calling the listener.